Adding a new product from the product list does not work as expected. The new product does not show correctly in the list, and its card may not be its own. The list and the card show the full name, which a new product never gets. Adding two products one after the other should list each exactly once, under its name, with its own card.

Today the save path in AddProductActivity fills in defaults: an empty tradeIndex, and sale and purchase unit ids taken from unitId. It then calls ProductWarehouseRepository.modify on the warehouse row alone, from the UI thread. The product itself is probably never written before that row, so the warehouse row can't pick up the product's own id. That could explain products doubling up or sharing a card. FullName is never set either, and the list and the card display FullName, so a new product shows up blank or wrong. I'll copy name into fullName when a product is present, since a new product's full name falls back to its name.

For ordering, I'll submit a Callable to DBExecutor's database write executor. It calls product?.persistSync() first and then modify, and I wait with get() so the result and the id handling stay synchronous. Running both on the write thread keeps them in order against other writes. Writing the product separately on the UI thread would not give that. A null product just skips the persist. A test should add two products in a row and check that each appears once in the list with its own card. The rename test should check that the new name shows on both the card and the list.